The activity base classes expose their lifecycle hooks under inconsistent names. Depending on the hierarchy, subclasses override onCreateContent, initViews, setupActivity or setupScreen for setup, getLayoutId for the layout, and getNoConnectionMessage or getNoInternetMessage for offline text. Every screen should override one shared set of names, so screens are easier to write and review.

DynamicRegistrationFormActivity extends BaseNoOfflineActionBarActivity. It overrides onCreateContent, where it calls super, injects with ButterKnife and builds the PersonalDataFormManager. It also overrides getLayoutId, which returns activity_registration, and getNoConnectionMessage, which returns the no-connection registration string. Sibling screens do the same job through differently named hooks: FrnRequestCardActivity uses initViews and getNoInternetMessage, ForgotPasswordActivity uses setupActivity, and RegistrationWebViewActivity uses setupScreen. The base classes are being unified on onCreateBase, getLayoutResId and getOfflineMessage, so this file has to follow. Otherwise its @Override annotations stop compiling.

This is a pure rename. The bodies, the final modifiers and the super calls stay as they are. I keep ButterKnife.inject right after super.onCreateBase. The new hook probably still runs after the base class has set the content view, but that call order needs checking in the base class. One thing should be pinned down: the registration screen still inflates activity_registration and still shows textNoConnectionRegister when offline. The base classes, and any other subclasses not updated yet, also need a look.